The image-loading code in the home screen panel and the side menu panel holds its URL objects in a local named `img_value`. That snake_case, non-descriptive name doesn't fit the camelCase, Portuguese-descriptive naming used elsewhere, such as `imagemStream`, `imgLogo` and `fotoStream`. I'd like the name to be consistent and meaningful in every place that downloads an image: the gift image, the establishment logo, the promotion banner and the Facebook profile photo. It should read clearly, with no change in behavior.

Each background task in PnlTelaInicial builds a `URL` from a model getter. The three are `brinde.getUrlImagem()`, `estabelecimento.getUrlLogo()` and `estabelecimento.getUrlPromocao()`. It then opens a connection and decodes the stream with `BitmapFactory`. The side menu panel does the same for the Facebook picture. Every one of these stores the URL in `img_value`, the only snake_case local in this code. Everything around it is camelCase. The name is probably copied from a snippet, and it says nothing about what the variable holds.

I'll rename it to `urlImagem` in all four spots. It matches the naming already in use, and it is generic enough to fit the gift, logo, promotion and profile cases alike. I considered a specific name per site, like `urlLogo` or `urlPromocao`, but the single shared name keeps these near-identical blocks looking uniform. Each variable is local to its own `doInBackground` or `try` block, so reusing the same name in several tasks causes no clash. I still need to check each scope for an existing `urlImagem` that could shadow or collide with it.

The rename is purely lexical. The decode, the stream close, the `runOnUiThread` callback and the exception handling all stay as they are. That includes the cases the comments describe: a failed logo download leaves the logo empty, and a null profile decode is absorbed by the catch so the placeholder stays. No test should change. A compile plus a quick manual check that the four images still load is enough.